When a user taps the like button on a drama review, the shown count is always computed from the review's original like count. It only ever flips between two values and never reflects what is already on screen. The count should instead change from the number currently displayed, so liking and then unliking returns to the same number the user saw before.

Right now `ReviewLikeClickListener.onClick` flips `likeIcon.isSelected` and then computes the new count as `review.likeCount` plus or minus one. The existing comment admits this: the count "always starts from review.likeCount, not the shown text." Because the base never moves, the result ignores whatever `likeCountView` already shows. Say the review was liked at load, or the text was updated elsewhere. An unlike then produces `review.likeCount - 1`, which can be lower than the displayed value minus one.

I'll parse `likeCountView.text` with `toLongOrNull()` and use that as the base. If the text isn't a number, for example empty or formatted, I'll fall back to `review.likeCount`. The existing clamp still turns a negative result into 0. That means an unlike from a displayed 0 shows 0, and a later like from that 0 shows 1, not the original count. I'll update the comment to match. A test should check that like-then-unlike restores the starting displayed number, and that non-numeric text falls back to `review.likeCount`.